The crypto-currency query class no longer matches the shared filter model or the network response type. It still builds its filters with the old argument names for FilterModel and FilterList, and it hands service replies to toResult without a clear typed route from a Retrofit response to the app's Result type. The module fails to build against the current model and response types. Every request this class builds (category lists, market caps, market states, the grouped home lists and the id-based trend list) must send exactly the same filters as before and return an app Result.

This class turns a chosen CryptoCurrencyCategory and paging filter into a FilterModel and sends it through CryptoCurrencyApi. Gold, MarketCap and TradeVolume each wrap an optional sub category key. Gainer and Loser combine a chg24h FilterList with that key in one inner list, and listOfNotNull drops the key when it is null. The market-cap and market-state calls set only the market id. The grouped home request builds four models, and the trend request filters by a list of ids with an "e" operator. All of them use the old names: keyList, sortId, pageStart, globalId, orderListId and sortAsc on FilterModel, and key, valueList, filterOperatorType and value on FilterList.

The shared model now uses filterLists, sortBy, start, market, filterName and desc, and FilterList uses field, values, opt and include. Most of the work is renaming arguments one for one. I keep every value the same, including each boolean. The old sortAsc was true for gainers, gold, market cap and trade volume, and false only for losers. That fits a flag that really meant "descending": gainers highest first, losers most negative first. So I carry each true and false across to desc unchanged. I do not flip any of them, because flipping would change what the server returns. Page numbers stay strings through toString(), and the trend list still sets no paging or sort fields.

The second need is the result type. Replies come back as retrofit2.Response. A companion loader elsewhere now holds a Deferred of retrofit2.Response in place of a type with an unclear name, yk.G_2. Here I add a small private generic toResult that takes a retrofit2.Response<T> and delegates to a response.toResult() extension. I also import app.result.Result so that Result in this file means the app type and not kotlin.Result. Every call site keeps the form toResult(service.something(...)), so none of them need to change. The extension itself probably lives in the app.result package or next to it, and I still need to check that it exists and that its signature matches. I chose a member wrapper over rewriting each call as a chained .toResult(). It keeps the edit small and leaves one place to change if the conversion moves later.

There are some edge cases to keep. In the Gainer and Loser filters, and in the grouped home request, the FilterList and the optional key must stay in one inner list, because that is an AND inside one group. Where a sub category or super type is the only key and is null, filterLists must stay null and not become an empty list. The All and New categories still send a bare FilterModel(). The include flag on each FilterList stays true.

Other code still needs checking. Any other caller that builds FilterModel or FilterList with the old names has to be updated the same way. The CryptoCurrencyApi method signatures must return retrofit2.Response for the wrapper to fit. The loader type also changes alongside this class. The comment above the Loser branch still mentions sortAsc, and I should look at it.

A test should serialize the FilterModel for each category and for the grouped request, and compare it with the JSON the old names produced: the same sort fields, filter names, desc values, start strings and operators ("gte", "lt", "e"). It should cover null and non-null sub categories. A second test should check that a successful and a failed retrofit2.Response each map to the right app Result.